The shared extension for setting an EditText's text is changing from a setEditable(...) call to property-style access. This goal screen still calls setEditable(...) in two places, once for the initial text and once when a preset is picked, so it won't compile against the new extension. Update it so filling the goal field works as before, with no change in behaviour.

Right now the goal screen fills the input in two places with setEditable(...). The first sets the initial text, which is goals[0] plus " !" in its original case. The second runs inside the NumberPicker onSelected handler and fills the field with goals[i].toLowerCase() plus " !" for every option except the last one. The last option means a hand-typed goal, so it calls clear() instead. The shared extension is moving to an `editable` property, so both call sites and the import have to switch to that. Other screens probably already read and write goalInput.editable this way. The edit is mechanical: assign where I used to call.

I'm keeping the behaviour exactly as it is. The initial text stays in its original case, picker selections stay lowercase, and the last index still clears the field. The existing comment warns that goals must not be empty, and that assumption is unchanged. A test should pin down three things: the initial text equals goals[0] + " !", picking a non-last index writes the lowercased goal plus " !", and picking the last index leaves the field empty.